When a parent sends a message to a teacher, or to another parent, and the server never receives it, for example because the network is down, the app still saves it locally and shows it in the thread as sent. Only messages the server actually accepted should be stored and listed as sent, so users are not misled into thinking they were delivered.

Today sendMessage, sendMessage2 and sendEPMessage in GetData build the request map and call getXmlData. They then call dao.add unconditionally, into "exchange_message" or "exparent_message", and ignore the result. So a failed request still leaves a local row that the thread shows as sent. The evidence of failure is already at hand, because getXmlData's return value is probably null when the request fails. I'll treat a null result as not sent, add the row only when the result is non-null, and have each method return a boolean so callers can react, for instance by telling the user or keeping the typed text. Whether the send-button handlers in the exchange activities want to use that result still needs a look.

A test should open a teacher thread, stop the mock server, type a message and press send. It should then assert that the exchange_message table has nothing (select returns null) and that the list still shows "暂时没有信息". A matching test should cover the parent-to-parent path.